When a library is requested through the web service by its ID and version, the returned array holds no library data. The import input is looked up, but the result is thrown away, so each entry comes back null. Each entry should describe the requested library: its GUID, name, version and short description.

In `getLibraries`, the code allocates a `LibrarySO` array sized to `libraryIDs`. For each index it calls `manager.getImportInput(libraryIDs[lc], libraryVersions[lc])` and discards the return value. No slot is ever filled, so callers get an array of nulls. The fix is to keep the `ImportExportManager.ImportInput` it returns. I then build a `LibrarySO` in the slot, copying the external ID into the GUID, plus the name, version and short description. That needs the `ImportExportManager` import. I am copying the fields from the input the manager already produces rather than reloading the asset separately, so I avoid a second lookup.

The existing catches for `AssetNotFoundException` and `IOException` only log. I leave them alone, so a missing library still yields a null slot at that index and callers must still tolerate that. A test should create a library through `ImportExportManager.createLibrary` and request it by its ID and version. It should then check that the first entry's GUID equals the library's ID and that its name matches.